When an admin long-presses a news post to delete it, the server deletes it, but the post stays in the list until the screen reloads. It looks as if the delete failed. Each delete also spins up a new network queue instead of reusing one for the whole app.

Right now the long-press handler in NewsAdapter checks Lc.isAdamin and shows the "deleting" toast. It then builds a fresh Volley.newRequestQueue and sends a GET to the delete_news endpoint. The success listener does nothing, so arrayList and the RecyclerView never change and the post stays visible. I'll grab the item as news before sending, then remove that object from arrayList in the listener and call notifyDataSetChanged. Removing by object rather than by the captured position matters because the listener runs later, and by then position may point at a different item. A test should check that the post is gone after a successful response and stays after an error.

The second problem is that the code creates a new queue on every request. Other screens do the same, so I'm using the shared Lc.queue here and dropping the Volley import. Lc.queue builds the queue on the application context, so holding onto it doesn't keep this adapter's context alive.